Tests have to call a special wait after many taps before their assertions hold: after a list row click, a pager tab, or an added form row. If a writer forgets it, the test fails for reasons unrelated to the app. A tap should leave the screen at rest, the way it does for a real user.

Right now `waitAMoment` in InquiryTestBase covers a gap in the touch helpers. It draws the decor view and idles the main looper for 20 ms, 35 times over, and then calls `settle()`. Its own comment gives the reasons. AppTestBase's touches let no time pass after the finger lifts, so a list row's click, which comes after its pressed look, has not fired yet. And `reach()` draws only while a pager's scroll is short of its target, so the pager may not have finished sliding. Every caller has to know this and add the wait by hand: in PublishTest after `tapRow` on the car and VIN dialogs, and after `tv_add`, quality rows and tab taps elsewhere.

I would rather have the touch helpers themselves let time pass and draw until motion stops. I need to check how `tap`, `tapRow` and `reach` do this in AppTestBase. Adding more wait calls instead keeps the same trap in place. Once the helpers handle it, `waitAMoment` and its now-unused Canvas, Looper and Duration imports go, along with the static imports in EpcCarTest and AddPartsTest. The existing assertions should hold with no explicit wait: `tv_car_type`, `modelId` and `factoryId` after tapping row 1, `et_vin` after picking from the VIN dialog, row counts after `tv_add`, and the "最多可选3种询价品质" toast after repeated quality taps.